Several listener callbacks in the search screens use meaningless parameter names like i, j, k and arg0, which hides what values such as the POI search result code actually mean. Rename them descriptively and tidy the retCode logging, without changing behaviour.

In PoiSearchListener, onPoiSearched takes its result code as a bare int named i and tests i == 0 to decide between showing POIs and clearing the list. The comment explains the meaning, but the name does not. The sibling callback onPoiItemDetailSearched has the same vague parameter. The failure branch builds its log line with an explicit StringBuilder and append chain, which is noisy for a one-line message. I'll rename both parameters to rCode. I'll also write the log as a plain concatenation of "retCode:" and the code, which produces the same text.

The success and failure logic stays exactly as it is. Code 0 still shows results, and any other code still swaps in a PoiAdapter built with null. Similar renames belong in the other listeners, such as the geocode, scroll, editor-action and item-click callbacks, so the search package reads consistently. No test should see any change in behaviour.